The live-room code needs a short way to check that two values are both present, with strings treated as present only when they hold text. It also needs to check that any collection, such as a Set, is non-empty, not only a List. Today each caller writes these checks by hand.

LiveUtils already has single-value helpers. Its isEmpty is built on isValid(Object), and isNotEmpty accepts a List or an Object array. It also has allValid and allHaveText, but their names read awkwardly at call sites. Callers probably want to check a pair such as a topic id and a room id with a plain isValid. So I am adding two-argument isValid overloads that only delegate: the Object pair goes to allValid and the String pair goes to allHaveText. Java picks the String overload when both arguments are strings, so an empty string counts as invalid there. If only one argument is a String, the Object overload is chosen. Delegating keeps one definition of what "valid" means.

For collections I am adding isNotEmpty(Collection<?>), which is null-safe. The existing List overload is more specific, so List callers keep their current behaviour. Tests should cover an empty string in the String pair, a null in the Object pair, and a null, empty and filled Set.